The wait details (Top Activity) page for a wait class shows wrong or unhelpful breakdowns on 10g databases. The service table lists one row per service, module and action instead of one per service. The file and object tables count every sampled session, even those on CPU, instead of only the samples waiting on User I/O. The area chart ignores the active session history these databases keep. Clicking a point on the chart does not move the detail window, so the tables cannot be used to look back in time. The page should fix all four so the breakdowns match what users expect from Top Activity.

Today WaitDetailsTable.setData copies each incoming row, reads its trailing sample count and appends a percentage. It does nothing else. Every distinct key that the dimension data produces becomes its own row, in whatever order it arrives. The service table receives service, module and action as key columns, so it shows "sales, orders, insert" instead of a per-service total. There is also no ordering by weight, so the heaviest entry need not come first.

I will keep the key columns that each table needs through a protected rollUp hook. The base table keeps all the columns, and the service and module tables trim theirs. setData then merges rows whose remaining key is the same, sums their counts, computes the percentages from the totals and sorts by percentage, highest first. I could instead build separate dimension data per table in the ASH rollup. That would mean more metric changes for what is really a presentation concern, so folding in the table is simpler. The same path still serves the action table, which keeps all three columns.

FileData and ObjData count every sample under whatever wait state it carries. A CPU sample's file or object then shows up in the User I/O page. I will override getWaitState so that only samples whose wait state index is the one for "User I/O" count. File samples go under state 0 and object samples under state 2, where the page reads them. Everything else returns -1, which I expect the base class to skip; I still need to check that DimensionData treats a negative state that way.

The area chart always asks for WAIT_ROLLUP. When the datasource is not SGA and the database has the server manageability features (getIsSvrMan), it should ask for ASH_ROLLUP so the chart matches the tables. The slider has two faults. setSlider forces the interval to the latest collection whenever stuckRight is passed, and the controller never reads a click at all. I will add moveSlider to the controller, reading timeClick as milliseconds and calling updateSlider. Both onDoLoad and onEvent will call it, and any failure goes into an ErrorBean. For a click to take effect, stuckRight must only hold when there is no right edge, or when stuckRight is set and the edge is at or after the latest collection.

Edge cases to watch: a missing timeClick parameter or no bean must leave the page untouched. A sampleCount of zero must still give 0 rather than dividing. Merging must not change the caller's row vectors, which is why each row is copied before it is rolled up.

The tests need a helper that adds a 10g target, inserts the sales service and fills V$ACTIVE_SESSION_HISTORY. The first test covers files and objects: file 9 comes first with 2 samples at 66.x%, file 6 follows, and the CPU sample's file 3 and object 7003 are absent. The second test covers service, module and action: one service row counting 3 at 100.0, two module rows with orders first at 66.x%, three action rows, and a chart curveCount of 1. The existing service expectation also becomes the rolled-up form. The third test covers the slider on the SGA datasource. It uses Q2 sampled a minute ago and Q1 eight minutes ago. The default view contains Q2, and a timeClick at the older time yields exactly Q1 with 1 sample at 100.0.